The map renderer's drawn-cell type is imported from the map bean package as `MapCell`, but that bean package now provides the class as `MapSegment`. Drawing code that records cell rectangles needs to use it so the map modules build and render cells as before.

This renderer walks the map points and builds one rectangle per cell. For the point whose `getMapY()` equals `mapInfo.gridSize`, it also keeps that rectangle as `drawModel.mapBounds` if none is set yet. Each rectangle goes into `drawModel.extraItems` together with the point's map y. Those items are built from `MapCell`. The bean package now has `MapSegment`, which holds the same pair: a `RectF` plus an int level. The other renderer declares `extraItems` as `ArrayList<MapSegment>`, so this file has to build the new type.

I'm switching only the import and the constructor call. The arguments stay the same: the rect and `mapPoint.getMapY()`. The bounds logic is untouched. Any other code that reads `extraItems` or still refers to `MapCell` probably needs the same swap, and I still need to check for that. A test should confirm that the drawn items keep the rect and level they were built with.